The settings screen test checks the support mail that its launcher opens, but it never exercises the email entry in the options menu. That menu path can break without anyone noticing. The test should prove that choosing it starts a chooser.

The test in SettingActivityTest already reads the next started activity from the launcher's shadow. It checks the mail intent's "message/rfc822" type and the support@appmaker.example recipient, then checks that viewAd1 and viewAd2 are GONE. Nothing in it clicks R.id.menu_email, so the menu handler goes untested. The same gap probably exists for other menus. The MainActivity test, for example, is gaining a click on menu_settings.

I'll click the menu item through the activity's shadow. Then I'll assert that the launcher's next started activity has the ACTION_CHOOSER action. I only check the action, not the wrapped mail again, because the earlier assertions already pin that down. I put this before the ad-visibility checks so they still hold afterwards. The edge case to watch is that the menu handler starts its chooser through the same launcher, rather than somewhere the shadow doesn't record. That still needs a look, since otherwise the next started activity would be null.